The abstract screen base offers little beyond its shared sprites. A new menu screen and a self-closing OK message dialog need common behaviour: becoming the current screen, closing the open dialog, forcing a repaint, an optional key hook, shared screen dimensions, and a small marker icon. Without these, they cannot be built cleanly.

Today `Screen` holds the static sprites `sprite2` to `sprite4`, builds them in its static initializer, and has a method that nulls them. It has no way to make a screen current, no record of an open dialog, and no repaint helper, so each new screen or dialog would repeat that wiring. I'm putting these on the base. `show()` assigns `MainCanvas.currentScreen = this`. `refresh()` repaints through `MainCanvas.instance` and checks it for null, because it may run before the canvas exists. `keyPressed` gets an empty default, so subclasses override it only when they need to.

`closeDialog()` is static. The dialog's OK button is an anonymous `Runnable` created inside a static factory, so it has no screen instance to call. It only clears `activeDialog`. Whether painting and input actually honour that field still needs a look. `width`, `height` and `centerX` start at 0 until something assigns them, probably the canvas setup; that needs checking too. `drawIcon` fills a yellow 12×12 circle centred on (x, y). Tests should pin down that `show()` swaps the current screen, that `closeDialog()` leaves `activeDialog` null, and that `refresh()` does not throw when there is no canvas instance.